The comments in ItemMenu's removeItem and clear talk about a "key" field: removeItem says keys match by reference, and clear says head.key matches head. Entries have no such field; the code compares label. The comments should name the real field so readers aren't misled about the matching rule.

removeItem walks the list from head and unlinks the first Event whose label is the very same String instance as the argument, since it compares with == and not equals. clear loops while head is not null, calling removeItem(head.label) each time. That loop ends only because head's own label always matches itself by reference, so each pass drops one item. Both comments describe this correctly except that they call the field "key", and clear's comment says "head.key", which does not exist on Event. The fix is to say "Labels" and "head.label" and keep the reference-equality and first-match-only notes, rewrapping the text to fit.

Behaviour stays the same. I am deliberately not switching to equals: clear's termination argument depends on reference matching, and callers may rely on it too. No test is needed. Other classes have similarly stale comment names, and those are being fixed alongside this one.